The ads list fragment loses its category when Android re-creates it after a rotation or a process restore. The category ID goes only through a custom constructor, with the lint warning about this suppressed, so a rebuilt fragment comes back with no category and requests the wrong list. Separately, when the ads request fails, the header progress spinner keeps turning forever. The fragment should survive re-creation with its category intact, and a failed request should hide the spinner instead of leaving a loading state the user cannot escape.

Right now FragmentAds keeps catagoryID in a field set by a package-private one-argument constructor. Both the class and the constructor carry @SuppressLint("ValidFragment"), so lint's warning that the fragment manager cannot rebuild this fragment is switched off. After a configuration change or a process restore, the framework creates the fragment through a public no-argument constructor, which it doesn't have. Even with one, the field would be null, and onCreateView would call the ads endpoint with no category.

The standard fix is to move the value into the arguments Bundle, because the framework saves and restores arguments for us. I'll add an empty public constructor and have the existing one-argument constructor build a Bundle under the key "catagoryID" and call setArguments. Callers keep constructing the fragment the same way, so I don't need to touch them. onCreate then reads the value back with requireArguments().getString. A static newInstance factory would be more idiomatic. Keeping the constructor leaves the call sites unchanged, though lint still flags a non-default constructor in a fragment even when it holds no state in a field; both suppressions and the SuppressLint import go anyway. requireArguments throws if the fragment was made with the empty constructor and no arguments. That is an honest failure, better than quietly sending a null category.

The empty onFailure callback is why the spinner stays on. I'll set pbHeaderProgress to GONE there and update the comment. The spinner still stays visible when the body comes back null, and the comment should say so accurately. GiftAdsActivity has the same empty onFailure and gets the same fix. A test should rotate or re-create FragmentAds and check that catagoryID still holds the original value. A second test should force the request to fail and check that the progress bar is gone.